Opening the visualizer from a deep link with a list of colour ids and a position does not show what the link asks for. The colours come back in catalogue order, not the link's order, so the position can select the wrong colour. A link whose ids match no known colour still tries to open the visualizer with nothing in it. Linked colours should appear in the link's order, with the colour at the given position selected. Unknown ids should be skipped, and a link that resolves to nothing should open nothing.

Right now the deep-link handler splits the `colors` query parameter into `uids`. It then streams `ColorRepository.getColors(this)` and keeps the colours whose uid is in that list. The result follows the repository's order, so `position` indexes the wrong list whenever the link's order differs from the catalogue. An empty match is still handed to `FragmentResultConsumer`. I want the lookup to walk `uids` in order and drop any id that has no colour, and I will put it in `Visualizer.colours(context, uids)` next to the other visualizer helpers. After that, a `filter` on an empty `found.second` turns the `Single` into a `Maybe` that completes without calling `open`. The `Collectors` and `ColorRepository` imports then go unused here.

The screens have to use the arguments too. `PermissionFragment` should forward its arguments to whichever fragment it creates. `ArFragment` and `CameraFragment` should read `colorList` and `selectedPosition`, clamping the position to the list's last index, because a position that is valid in the link can be out of range once unknown ids are dropped. A test should link three ids with an unknown one in the middle and position 1. It should check the picked order and that the second resolved colour is the one shown. It should also check that a link with only unknown ids opens no visualizer.